Importing a form template archive can attach the wrong Java source and class to a rule. Rule entries are found by a loose name match. So when one rule id is a suffix of another, such as "1" and "11", rule 1 can receive rule 11's files, depending on zip order. Each rule should always get exactly its own "_javasrc.java" and "_javabin.class" entries. Separately, if reading an entry fails partway through, the archive is never closed and the file handle leaks. It should be released in every case.

Each of the three import paths follows the same pattern. It opens the template with new ZipFile(file) and lists the entry names with FileManager.getFileNamesFromZip. It reads every entry's bytes into two parallel lists and then calls zipFile.close(). That close is a plain statement after the loop. If getFileNamesFromZip or getFileByteFromFileInZip throws, the ZipFile stays open until it is finalized. I want the listing and the reading inside a try, with close in a finally. The name lookup moves into the try as well, since it is also a call on the open archive. The two lists stay declared outside the try because later code uses them.

The bigger problem is the rule lookup. getNumInList returns the first name, in zip order, that contains the type string anywhere. Its own comment admits the flaw: rule id "1" with "_javasrc.java" also matches "11_javasrc.java" when that entry comes first. The rule code in two of the methods then reads the wrong bytes. It stores another rule's source and compiled class under this rule's id. Nothing fails, so the error is silent.

I could tighten getNumInList itself, but it also serves lookups like "_main.xml" and "_boclob.xml". Those search strings begin with an underscore, and the character before them in a real entry name is probably part of a form prefix, often a letter or digit. A rule that the preceding character must not be alphanumeric would likely break those lookups. I also cannot use exact equality. The entries carry a prefix before the rule id, as in "5_1_javasrc.java", so the rule id is not the start of the name. So I am adding a separate helper, getRuleNumInList. It uses the same substring search but accepts an occurrence only when it starts the name, or when the character before it is not a letter or digit. The four rule-entry call sites switch to it. Every other lookup stays on getNumInList, and I will update that method's comment to point at the new helper.

The helper needs care with edge cases. A name can contain the type string more than once, and the first occurrence may sit after a digit while a later one is well delimited. So I keep searching from pos + 1 until indexOf returns -1, rather than testing only the first hit. A match at position 0 counts, which covers a bare "1_javasrc.java". For "5_11_javasrc.java" and rule "1", the only occurrence follows the digit "1", so it is skipped. Rule 1 then finds "5_1_javasrc.java" wherever it sits in the archive. When nothing matches, I still return -1, as before. The caller passes that to List.get, which throws IndexOutOfBoundsException, so a missing rule entry still fails loudly.

The check treats only letters and digits as part of an identifier. A rule id preceded by something else, such as another underscore or a dash, still matches, which is intended for the underscore-separated naming. Whether rule ids can themselves contain characters that this would mishandle still needs a look where rule ids are generated. Character.isLetterOrDigit also counts non-ASCII letters, which seems harmless here.

For tests, I would build an archive whose entries for rule 11 come before those for rule 1, with distinct contents, and then import it. Each rule bean should carry its own source text and class bytes, in both methods that load rules. Another case should put the type string twice in one name, first after a digit and then after an underscore. Finally, a read failure partway through the archive should still leave the file closed, for example by checking that it can be deleted or reopened afterwards.